A single permission answer can trigger the outcome callback several times. Each permission gets onGuarantee or onDeny, and onFinish still follows even when some were refused. On first launch, with phone state granted and storage refused, the splash can start its session more than once. Each request should end in exactly one outcome: finished when everything is held, denied for the first refusal, or closed when nothing was answered.

When the headless fragment gets its answer, it walks every item. It calls onGuarantee for each permission that is held and onDeny for each that is not, then always calls onFinish, even if some were refused. A caller that reacts to both a denial and the finish, like the splash starting its session, will react more than once. The path without an Activity has the same problem on a smaller scale: report() emits a per-permission state and then onClose. I don't want to keep the per-permission calls and ask every caller to dedupe, because the contract itself is the issue. So the result loop will stop at the first permission that is not held, call onDeny with its index and return. onFinish will only be reached when all are held. A null context counts as not held, so it falls into onDeny. The non-Activity branch will just call onClose, and report() goes away.

onGuarantee stops being called at all. The PermissionCallback javadoc and the class comment need to say this. Any caller that relied on onGuarantee still needs a look. The test should build the splash with only READ_PHONE_STATE granted. It then feeds the fragment tagged "com.fk.permission.request" a result with both storage permissions denied. It should check that LoadDataService and ApatchIntentService each start once and that nothing further is started.